The inbound storage keeps partial downloads so an interrupted transfer can resume, and lets a partial from an earlier offer be adopted when the sender re-offers the same file under a new transfer id. It also marks files placed in the destination folder and checks free space before accepting an offer. None of this is covered by tests today, so a regression in resuming, marking or the space check could go unnoticed. I want a test that pins all three down.

The existing tests cover plain completion and numbered renaming when a name already exists, and they check that the partials folder ends up empty. They do not cover the resume path. FileInboundStorage already appears to offer movePartial, partials and hasRoomFor, and FolderPlacement takes a mark callback, so I need no production change. What is missing is a scenario that uses them together in the order a real re-offer would.

I'll open a storage with resume = false for a one-item offer of 4 bytes. I begin item 0 at offset 0, append "abcd", and end with ConnectionLost so the bytes stay as a partial. Then I build a second offer with the same items but a different transferId and call movePartial from the old id to the new one. The test should show that partials for the old id is an empty map and the new id reports 0 to 4L. After that I open with resume = true, begin at offset 4, store item 0 and complete. The file b.txt should read "abcd", and the mark callback should have run exactly once. Counting marks is the simplest way to prove that a resumed placement goes through the same placement path as a fresh one.

For hasRoomFor, a tiny offer should fit. An offer of Long.MAX_VALUE / 2 bytes should not fit on any real disk. I halve Long.MAX_VALUE rather than using the full value, probably so any summing inside the check stays clear of overflow. I need assertTrue and assertFalse imports for these checks.